Two things go wrong in the file menu. Compressing a file larger than 2 GB does not finish with a full progress bar, because the size used for progress goes wrong past that point. Renaming a folder onto another folder that already holds files is also unclear: after the user confirms the overwrite, it should fail with "Rename failed" and leave both folders as they were. Users need to see that a large compression really finished, and they must never lose or mix files through a rename.

FileUtils.getSize adds file lengths into an int and returns an int. For anything over 2 GB the sum wraps. The compress progress probably uses this size as its total, so the bar cannot reach its end, even when the zip completes. The fix I see is to make getSize work in long all the way. That means checking every caller that keeps the result in an int, or that divides it to get a percentage, because a narrowing cast would bring back the same wrap. Capping the size or scaling it down early would only hide the overflow, so that is not the right way.

To test this I create a file of (1L << 31) + 1024 bytes with RandomAccessFile.setLength. The file is sparse, so it takes no real disk space, and it sits just past the int limit. I start the file manager and run "Compress to zip" from the menu. Then I hold on to the dialog's R.id.progress_bar and poll until a toast appears. The usual waitFor gives up too soon for a 2 GB zip, so I loop with sleep and idle under a generous deadline instead. The test must pin down two things: the toast reads "Compression finished", and bar.getProgress() equals 100.

For rename I am extending renameToATakenNameAsksFirstAndAnUnchangedNameDoesNothing. I add a folder c that contains its own in.txt. Then I rename b, which already holds the moved in.txt with content "a", to c and confirm with "Rename". The expected toast is "Rename failed", and b/in.txt must still read "a", so nothing moves. I still need to look at how the rename path handles a non-empty target folder today. It may merge the folders or report success, and it has to fail cleanly instead.

The other files have related fixes that have their own tests. The selection clearing in FileManagerActivity used view indices as if they were adapter positions, and the file list did not allow for a folder that can no longer be listed. Neither is part of this test file.